On the rank tab, swiping horizontally across a rank list moves the main screen's tab pager instead of turning the rank list's own pages. The main pager takes every horizontal drag. A swipe should first turn the rank pages. Only a swipe past the last rank page should move on to the next main tab, so the rank lists can be browsed by finger.

The rank pages live in a RandomViewPager nested inside the main ViewPager. When a drag starts, the outer pager asks the child whether it can scroll horizontally in that direction. The inner pager probably answers no, so the outer pager intercepts the drag and switches main tabs. My fix is for RandomViewPager to override canScrollHorizontally. It returns true for a leftward direction while getCurrentItem() > 0, and for the other direction while the current item is below getCount() - 1. A null adapter counts as zero pages. This keeps the decision with the child, which knows its own pages, and is simpler than intercept logic in the parent or disallowing interception by hand. At the last page it returns false, so the main pager takes over.

To test this I need a real finger drag through the decor view: a down, several moves, and an up. Robolectric doesn't draw frames, so TestUtil.drag also idles the looper and draws the window onto a bitmap canvas so the pagers settle. The test opens the rank tab and swipes left once, expecting rank page 2 with the main pager still at item 1. It swipes left again on the last page, expecting the main pager at item 2 while the rank page stays put.